The permission fragment still refers to old package locations and an old in-memory session store. The shared helpers, the container view model and the permission requester now live elsewhere, and other screens keep values in the timed cache. As it stands the fragment won't compile, and it writes the user's choice to a store the rest of the app doesn't read.

Right now the fragment imports `postEvent` and `showToast` from `app.main.common.util`, `ContainerViewModel` from `app.main.common.viewmodel`, and `PermissionRequester` from `app.permissions.request`. Once permission is granted, it puts the selected type into `AppSession.getInstance()` and then posts an event. The other screens read and write shared values through `TimedCache.getInstance()`: the menu, list and message fragments all put or get entries there. The location fragment also imports helpers from `app.util2`. If this fragment keeps writing to `AppSession`, whatever screen handles the posted event probably reads the value from `TimedCache` and finds nothing there.

The fix is to repoint the imports to `app.util2`, `app.base.ui.viewmodel` and `app.permissions`, and to replace the `AppSession` put with `TimedCache.getInstance().put`, keeping the same key and value. I'm using `getInstance()` instead of `instance` or `instance()` because that is the accessor the other fragments are settling on. I'm not touching the call signatures, since the lines I change show none changing. A test should check that granting permission stores the type in `TimedCache` under that key before the event is posted, and that denial only shows the toast.